Script-bound native functions across the client are written against several different scripting-VM APIs. The import packages differ from file to file, and so does the entry method name (invoke in some, call in others). The crypto key module uses one of these inconsistent bindings. Every module, this one included, needs to target the single Kahlua VM so that the whole client builds and runs on one script runtime.

Today the crypto key module imports Arguments and LuaFunction from script.vm.runtime.api. Its three inner function classes, CreateFunction, ExportFunction and ToByteArrayFunction, implement invoke(Arguments, int). Other modules use differently named packages for the same concepts, and some of them already name the method call. Moving everything onto se.krka.kahlua.vm means this file takes the VM's JavaFunction interface, with call(LuaCallFrame, int) as the entry point. I am keeping the change to renaming the types and the method. The bodies already use get(index) and push(value) on the argument object, and I expect LuaCallFrame to offer the same operations, so the logic in each function can stay as it is. That includes the deprecation log in export and the ByteArray wrapping in toByteArray.

Other modules need more than a rename where they touch tables, for example get becoming rawget and size becoming len. This file does not appear to use tables in the parts I'm changing, but I still need to check the rest of CreateFunction's body for any table access. The @Override annotations will catch a wrong signature at compile time. A test should create a key from script and call toByteArray and export on it through the Kahlua VM. It should check that each returns one value and that the deprecated export still logs.